In LevelObjects, the accessor that returns the combined blocks and obstacles has the vague name getObjects2 and returns a raw Array. Callers can't tell from it what they get. The wanted outcome is a clearly named accessor with a typed element that states it yields enemies.

Right now getObjects2 builds a fresh raw Array on every call: it adds blocks first, then obstacles, and returns it untyped. The name says nothing about the contents, and the raw type pushes casts onto callers. I'm renaming it to getEnemies and declaring the return type Array<EnemySprite>, which means importing EnemySprite from the enemies package. This fits the wider cleanup, where GameScreen.entities becomes Array<HideableSprite>. The body still builds a raw local Array, so for the typed return to be honest, blocks and obstacles probably need to hold EnemySprite subtypes. I still need to check their element types before relying on that.

Every caller of getObjects2 has to switch to getEnemies. Any casts they do on the elements can probably go. The javadoc stays accurate, since each call still returns a new array with blocks before obstacles. A test should pin down that order, that repeated calls return distinct arrays, and that every element is an EnemySprite.